The mini menu list adapter carries a lot of redundant noise. Its view lookups in the item edit dialog each repeat the target type as an explicit cast even though the declared variable already states it. The inflater in `getView` has a name that suggests `LayoutInflater.from` although it comes from the activity, and a null argument is cast for no reason. This makes the dialog setup harder to read and review. I want that noise gone, with the adapter and the dialog behaving exactly as they do today. Similar needless casts elsewhere in the codebase, such as the MQTT publish `toString`, should be tidied the same way.

In `getView`, the adapter takes the activity's inflater and stores it in a local called `layoutInflaterFrom`. That name reads as if it came from `LayoutInflater.from(context)`, but it actually comes from `activity.getLayoutInflater()`. I want the name to describe what the value is, so I am renaming it to `inflater`. The inflate call passes `(ViewGroup) null` as the parent. The first argument is an int layout id, so the call already resolves to the `inflate(int, ViewGroup)` overload and the cast does nothing. I am dropping it. The existing comment that layout params from the root element are not applied with a null parent still describes the behaviour correctly, so it stays.

In the click handler that fills the edit dialog, every lookup is written like `(TextView) MiniMenuAdapter.this.editDialog.findViewById(...)`. This applies to `products_name`, `products_currency`, `products_price`, `tvQuantity`, `btnConfirm`, `btnRemove`, `btnAdd`, `layUnitPrice`, `edt_price`, `layRemarks` and `edt_remark`. Each result goes straight into a local whose declared type is that same class. Because `findViewById` is generic on the return type, the assignment target supplies the type and the explicit cast only repeats it. I still need to confirm that the compile SDK is new enough for `Dialog.findViewById` to have the generic signature. The removal only compiles if it does.

I considered whether to go further, for example by caching these dialog views in a holder the way `getView` does for rows. I am not doing that. The goal is readability with identical behaviour, and restructuring how the dialog is bound would widen the change without need. I am also leaving the `(ImageView)` cast on the `imgProducts` lookup. That result is passed directly into `ImageLoader`'s `into(...)` rather than assigned to a typed local. Whether inference would pick `ImageView` there depends on that method's parameter type, which I would have to check. Keeping the cast is harmless and clearly correct.

Behaviour should not change. With the generic lookup, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same statement. A missing id still yields null and fails at the next use, exactly as before. The rest of the handler is untouched: the price watcher removal, the price and quantity formatting, and the rule that null or blank remarks leave the remark field's text unchanged.

The same kind of noise shows up in the MQTT publish `toString`. There, `(Object) payload == null` casts before a null comparison that works identically without it. I am removing that cast as part of the same tidy-up. The "remaining byte count" output stays as it is.

No new automated test is strictly required for a change that only removes redundant casts and renames a local. The main check is that everything compiles against the project's SDK level. If there is an adapter or instrumentation test, it should confirm two things. First, `getView` still inflates `mini_menu_summary` and binds its holder. Second, opening the edit dialog still populates the name, currency, price, quantity and unit price fields with the same values as before. For the MQTT change, a `toString` check with a null payload and with a non-null buffer would confirm the output is unchanged.